The picker layout specs do not read the rail's side or the order of slots from the configured layout tree. When a user arranges the tree with the rail to the right of the result list, the picker should follow that arrangement and not assume a fixed one.

LayoutSchemaParser already has a private findSlot that does a pre-order, depth-first search and returns the first matching slot. I need the same lookup in PickerLayoutSpecs. Rather than copy it, I widen its visibility to internal and delegate to it, so both places agree on what "contains a slot" means. On top of that I need two things. One is every slot in depth-first tree order. The other is the rail side, which I derive from the innermost node that holds both the RAIL and the RESULT_LIST slots. I compare the indices of the first child containing each: rail before results means LEFT, rail after means RIGHT. I search the children first and return the first hit, so a deeper container wins over an outer one.

There are edge cases. If either slot is missing, the answer is null. If both slots sit under the same child, the indices are equal and that level yields null, leaving the decision to a deeper node if one exists. If a slot repeats, indexOfFirst picks the earliest child. The spec-building code in this file probably still needs wiring to use these helpers.

Tests should pin down several cases:
- rail before results gives LEFT, and after gives RIGHT
- a tree without a rail gives null
- a nested container decides over its parent
- the slot list comes out in pre-order tree order